Several UI classes cast Compose state values to the concrete `AnimatedState` type just to read them. Values that come from `rememberUpdatedState`, `produceState` or `derivedStateOf` are not necessarily of that type, and the narrow cast can fail at runtime. Reads should work for any Compose `State`.

In the `ScaledValueProvider` case 0 branch, `this.source` is cast to `AnimatedState` and its `getValue()` is read. The result is clamped to 0..1 and turned into an `InnerShadow` whose radius is `scale * 4 * elevation`. The only member used is `getValue()`, which the read-only `androidx.compose.runtime.State` interface already declares. Casting to the concrete class adds a requirement nothing needs, and it probably breaks when the source is a plain or derived state. So I import `State` and cast to it. The clamp and the shadow construction stay exactly as they are.

The same pattern appears in `TransportTask`, `ValueNode`, `TopAppBarContent2`, the lazy grid factory's `ReflectiveProperty`, `SaleCards` and `VolumePanel4`. These need the same switch, including method signatures and local types, so the codebase agrees on the interface. I still need to check the other call sites for `AnimatedState`-only members. A test should feed a non-animated `State` holding, for example, 0.5 with scale 2, and check that the radius is 4.0. It should also check that out-of-range values are clamped.